The activable offer details screen receives its arguments through a hand-built args class, ActivableOfferArgs. Other detail screens use the args class that belongs to their fragment. The pager that shows a swipeable list of personal or campaign offers still builds ActivableOfferArgs and passes the offer type as `type`, so its call sites no longer match how the fragment's arguments are declared. I want the pager to build the activable details arguments the same way navigation does, so both entry points hand the fragment the same argument keys.

Today OffersPagerAdapter picks a detail fragment from a single offerTab that applies to every page. For PERSONAL and CAMPAIGN it creates an ActivableOfferDetailsFragment and sets its arguments from ActivableOfferArgs, built with offerId, type and isListItem = true. OfferNavigator, which opens the same fragment from elsewhere, is moving to ActivableOfferDetailsFragmentArgs, and its parameter is named offerType. So the pager is the other place still tied to the old class. If I leave it, it will either stop compiling or put the type into the bundle under a different key than the fragment reads.

I will switch the import and both branches to ActivableOfferDetailsFragmentArgs and rename the argument from type to offerType. The values stay as they are: the offer id comes from offerIds[position], the type is ActivableOfferType.PERSONAL or CAMPAIGN to match the tab, and isListItem stays true. I considered keeping ActivableOfferArgs as a thin alias, but two ways to build the same bundle is the drift I want to remove. The MEMBER and LOCAL branches already use their fragment's generated args, positionally, so they can stay as they are.

isShoppingList is not passed here, so it probably has a default in the new args class. I need to check that, along with any remaining references to ActivableOfferArgs elsewhere. A test should build a page for each of PERSONAL and CAMPAIGN and check that the fragment's bundle round-trips through ActivableOfferDetailsFragmentArgs with the right offerId, offerType and isListItem = true.